The test Javadoc comments open with tags like "J-ORDER-MANAGE:" or "J-ORDER-CALC-AMOUNT:" that mean nothing to a reader and clutter the descriptions. Each comment should plainly say what its test covers, with the tag gone and the description itself kept.

In OrderManageTest the comments on addThenDetailAndList, the refund-transfer test and the amount-calculation test each start with such a tag. One also carries a qualifier, "J-ORDER-MANAGE (refund transfer)". The same pattern runs through the other test classes in the suite: OrderDiscountTest, OrderProtocolRuleTest, the refund tests, StudentTest and others. In those, a tag sometimes appears mid-comment, as in "J-ORDER-CALC-AMOUNT: currentRule answers the same amounts." The tags probably point into some outside catalogue, but inside the code they only make the comments harder to read.

I will drop only the tag and its colon and capitalise the word that follows. Where a qualifier is attached, I keep it as the lead phrase, so "(refund transfer)" becomes "Refund transfer:". This keeps the information the qualifier carried. Line wrapping stays as it is. No test code or assertion changes, so nothing behavioural needs testing. The only check is that the tests still compile and the comments read naturally.